When a menu item opens an in-app web page, the cookies handed to that page are carried as a raw JSON object. That is loosely typed and easy to misread. Cookies should be passed as a structured, typed collection of individual cookie entries, so the page receives well-formed values.

In MainMapFragment the handler for a web menu item builds a url and a cookies value from webInfo. Both start out empty: url is "" and cookies is null. Each one is filled only when webInfo is non-null. Right now cookies is a JSONObject, so whatever consumes it has to pick fields out of raw JSON. I want WebInfo to expose its cookies as an ArrayList of CookieInfo models. That keeps the shape explicit and matches how the other menu models are typed. The local variable here changes to ArrayList<CookieInfo>, and I import CookieInfo.

The null-webInfo path must keep working, so the local still defaults to null. The code that receives cookies, probably the web fragment or the method that sets cookies on the page, needs its signature updated and must handle a null list and an empty list. Parsing into WebInfo also changes elsewhere. A test should check that several cookies reach the page intact and that a missing webInfo still opens the page with an empty url.